The game list is unreliable. Each time the full list is requested, the repository piles up more database observers. Updates fire repeatedly and the work grows over the session. Search results also behave badly when merged across storage locations: earlier results can be edited in place or silently dropped. The grouped list should refresh once per data change, and each search pass should leave the previous result lists intact.

In allGames(), every call asks the DAO for fresh LiveData from loadRecentGames, loadHotGames and loadAllGamesASC and adds them to the shared result mediator. The hot query is added inside the recent observer, and the all-games query inside the hot observer. So every emission of the outer source attaches another brand-new inner source, and every call to allGames() adds another outer one. Observers multiply and result.value is set many times per change. I'll have the repository keep one LiveData per query and reuse it. Reuse alone would break, though, because MediatorLiveData rejects adding the same source again with a different observer. So before each addSource I call removeSource on that LiveData. Re-entry then replaces the old observer instead of throwing or stacking. I should test that calling allGames() several times, and pushing several emissions, leaves one observer per query and posts the expected map.

In the search merge, the current code casts searchData.value (and the external and civil variants) to MutableList with as?. If the stored value is a mutable list, the next additions change the list the LiveData already holds. If the cast fails, the previous results are replaced by an empty ArrayList. Making a fresh ArrayList copy of the value, or of an empty list when it is null, fixes both cases. A test should check that earlier search values stay unchanged after a later location appends to the copy.